The callback interfaces across the teacher app use unclear, numbered method names such as onSuccess11, onError2, onSuccess51 and onError7. They are hard to read and implement consistently. Callback methods should use plain onSuccess/onError names everywhere, and the units grid in the composition list should keep loading exactly as before.

In CompositionListFragment, the anonymous TeachingDataStore.UnitCallback passed to unitHelper.loadUnitsInto overrides onSuccess11 and onError2. onSuccess11 replaces unitMessages with the returned beans and sets the empty view on refreshGridView. onError2 does nothing. Since UnitCallback's methods are being renamed to onSuccess and onError, these @Override methods no longer match anything and the fragment stops compiling. The rename has to happen together with the interface and with every other implementer, such as the unit selection code and HomeworkPublishFragment's PublishHomeworkCallback and HomeworkPublishCallback. Keeping aliases under the old names would leave the confusing names in place, so I just rename the overrides and leave the bodies alone.

The bodies stay as they are: the success path still reassigns the list, and the error path stays empty. A test should confirm that the units load still fills the grid through onSuccess. Since the new ReviewTest implements callbacks as onSuccess/onError, it also needs the renamed interfaces to compile.